The edit-email success screen in the my-data feature is written against an older result-screen API. It uses the previous view-state type and field names, a bare navigateBack call, and a TAG constant. It does not line up with the shared state and result view model classes the app now uses, and it is not registered in the app's dependency setup. As a result the shared success screen cannot resolve and show it. The success view model should compile against the current shared classes, close itself the same way other screens do, and be reachable from the shared success destination.

Right now EditEmailSuccessViewModelImpl extends ResultViewModel but still fills stateFlowMutable with ResultContract.ViewState.ContentState. It uses the old field names title, description, actionButtonText and dismissButtonText, and it calls stringsProvider as if it were a function. The shared ResultViewModel now exposes mutableState, typed with StatefulViewModel.ViewState. That sealed interface has InitialState and ContentState, and ContentState has title, subTitle, buttonTitle and, I'm assuming, a secondaryButtonTitle. So I need to switch to mutableState, build StatefulViewModel.ViewState.ContentState, rename the fields, and read text through stringsProvider.getString. Both onReset and handleAction call coreNavigator.navigateBack(). I'll replace that with subscribe(NavigateUpAction()), which is probably how the navigator takes navigation requests now. In handleAction the order has to stay the same: pop this screen first, then call externalNavigator.goToMain(). onReset should still only close the screen.

The app wiring needs a way to find this view model by name. I'll rename TAG to qualifierName and keep the simpleName-or-java-name fallback. The app module can then register the view model with viewModel<StatefulViewModel>(named(qualifierName)). I'll also add a successDestination() helper in the companion that calls KmmSuccessDirections.create(qualifierName, -1, null). That way callers open the shared success screen with the correct qualifier and don't have to repeat it. I'm not sure the -1 and null arguments are right, so I still need to check what KmmSuccessDirections.create expects for them. I'm registering it in a small local myDataScreensModule rather than pulling in the whole my-data module. The full module includes a shared clinics module that isn't in the build yet.

Other things must move in step with this. SuccessFragment has to use the same ViewState field names and peekHandler. I also need to confirm that every get() in the registration resolves. A test should check that the initial state is InitialState and that after init it becomes a ContentState with all four strings. It should check that onReset sends a single navigate-up action, and that handleAction sends navigate-up before goToMain.